The re-login screen has fallen out of step with the shared login view contract that the other sign-in screens now implement. Its callback overrides still use the old names, so they no longer match, and the fragment does not build against the current presenters. It also reads the username through an outdated presenter call. It decides where promoters go from the old role field instead of the token's user type. On success it writes the number into the user session instead of identifying the user for analytics. Re-login should behave the same as the other login screens.

ReLoginFragment implements LoginPresenter.LoginView and NewRequestOtpPresenter's view. Its overrides use names the contract no longer declares: onLoginSuccess, onSessionExpired, showWhatNewDialog, showLoadingIndicator, showErrorMessage, showLoginError and onRequestOtpError. ForceChangePasswordFragment implements the same LoginView and now overrides showLoginSuccess, showForceChangePassword, showWhatNew, showLoading, hideLoading, showError, showServerError and showServerException. ReLoginFragment has to use exactly those names or its `override` modifiers fail to compile. I am renaming the methods and leaving their bodies as they are. For example, showError still shows ErrorDialog2 and clears the PIN when it is dismissed. showServerException still parses the colon-separated RTR code from the description.

One mapping looks odd. The old onSessionExpired called loginPresenter.loadWhatNew(). The contract has no method by that name now, and the slot it maps to is showForceChangePassword. ForceChangePasswordFragment does the same thing there and also just calls loadWhatNew(). I am keeping that behaviour rather than redesigning it here. I still need to check which presenter path calls showForceChangePassword now. If it means "password must change", re-login probably ought to route to the new ForgotPasswordActivity flow. That is a separate decision from making this screen match the contract.

showUsername asked the presenter for getUsername(). The presenter now exposes getRememberedUsername(), which is what this screen wants: the number saved from the last login, shown formatted in phoneTextView. The StringUtils.isNotEmpty guard stays, so an empty remembered value still leaves the field untouched.

In showLoginSuccess, the old code called userSession().setPhoneNumber(phoneNumber). I am replacing that with getAnalyticsTracker().identify(phoneNumber). I need to check that the presenter or the session layer now saves the number itself. Otherwise anything that reads it from the user session after re-login would see a stale value. The fragment still sets this.phoneNumber and the lateinit session before navigateAfterLogin runs, which is what the existing comment requires.

In navigateAfterLogin, the PD branch checked session.token.role == Role.PD. The token now carries a user type, and promoters are identified by UserTypes.PROMOTER. That branch still opens SellerIDActivity with goBackToLogin set to true, and every other user type still goes to HomeActivity as a new task. I am assuming that PD and PROMOTER name the same population of users. That is worth confirming against the server values, because a mismatch would send promoters straight to Home and skip seller-ID selection. I also need an explicit import of R from th.co.fensalia.android.dtacone, because the view lookups rely on it. The analytics tracker accessor, getRememberedUsername and UserTypes all need to exist as referenced. The NewRequestOtpPresenter view methods also need checking: showError and showServerException may be declared on both interfaces and must have compatible signatures.

A test should pin four things down. First, a successful ACTIVE login for a promoter opens SellerIDActivity with goBackToLogin, and any other user type starts HomeActivity. Second, showLoginSuccess reports the phone number to the analytics tracker. Third, showUsername shows the formatted remembered username and does nothing when it is empty. Fourth, showServerException extracts "R0001" from "Password expired:R0001". A compile check that both view interfaces are fully implemented covers the renames.